The add-tag screen's helper listeners reach into the activity through names that are hard to follow and that clash with naming conventions elsewhere. Examples are existingTags versus the selection, addTagButton, and an unclear accessor called access$2900. Maintainers want these fields and helpers to have consistent, descriptive names across the listeners that use them. Behaviour must stay exactly the same, so later fixes to the tag screens are easier to read and review.

This listener handles a click on a tag's delete control. It looks up the tag's entry in the activity's item list through a static index helper. If that entry's index field is above one, it drops only this selection, refreshes autocomplete and returns to edit mode. Otherwise it removes the tag entirely and shows the "unused tag deleted" toast. Afterwards, if nothing is selected, it shows the empty text. If no known tags exist either, it disables the list button, shows the add button and hides the list button. The logic is fine. The problem is the vocabulary. The activity's members are being renamed in one pass: tagItems to mTagItems, selectedTags to mSelectedTags, existingTags to mTags, noTagText to mNoTagText, addListButton to mAddListButton, addTagButton to mCreateTagButton. The static helpers indexOfTag and removeTagItem become findTagIndex and removeTag.

This is a mechanical rename, so every condition, argument and visibility constant stays identical, including the `> 1` check and the boolean passed to removeTag. I won't restructure the branches or swap the raw 0/8 visibility integers for View constants, because that would mix behaviour-adjacent edits into a rename. The other listeners of this activity (the dialog delete listener, the search watcher and the add-click listener) and the activity itself have to move to the same names in the same change, or the build breaks. The map variant's listener gets its own renames too. No new behaviour needs testing. A successful compile plus a run through deleting a shared tag and a last-use tag is enough to show nothing shifted.